copyFile should accept a source path written without its leading slash, such as "src" for "/src", and resolve it against the file system root. The copy should still land in the destination directory as "/dir/src". Callers should not have to normalise paths themselves, and the test should prove that a relative-style source works.

copyMoveTouchHighestFileAndUnlink in WormFSTest writes "/src", touches a few files under "/dir", then builds a copy atom with copyFile("/src", "/dir") and a move atom with moveFile("/src", "/moved"). It checks that "/dir/src" does not exist before commitAtoms. Every source path it uses starts with a slash, so nothing covers a caller passing "src". Copying a bare name should name the same file. The name that reaches the destination should be "src" alone, not something with a stray or doubled slash. Whether LocalWormFS, and probably the other backends, already handle this still needs a look, and any fix belongs in the shared path handling rather than in each caller.

The least invasive way to pin it down is to change only the copy call in this test to use "src" and update its doc comment to say so. The move keeps "/src", so both spellings are exercised in one test. The existing assertion that "/dir/src" is absent until the atoms are committed, and the later checks, stay as they are. If that assertion and those checks pass with the bare name, the normalisation is covered.